Attendance clocking keeps its per-event state in the AttendanceInitial service. That service is a single shared instance whose fields are overwritten on every init. When two clock-in or approval events are handled at the same time, one request can read the event or task that another request has just loaded. An employee's clocking could then be recorded against someone else's attendance task. Each handled event needs to keep its own event, task and work order state, whatever other requests run alongside it.

AttendanceInitial is a plain @Service, so Spring creates one shared instance. Its init method copies the event and spec into fields, loads or creates the belonging shift task, and picks the work order. The javadoc says it overwrites every field on each call, so the getters return whatever the most recent init set. AttendanceClockingEventProcessor calls init and then reads getAttendanceTask and getAttendanceClockingEvent. AttendanceApprovalRequestEventProcessor calls LoadOrCreateBelongShiftWorkTask on the same shared bean. Because the processors are singletons, a second event arriving between init and the getters replaces the first event's state.

I could rework init to return a value holder, or make the fields thread-local. Either way every caller would have to change, and the class's fields-plus-getters shape would be lost. The smallest fix is to make AttendanceInitial prototype-scoped. Injecting a prototype straight into a singleton would still give each processor one fixed instance, so both processors take an ObjectProvider<AttendanceInitial> and call getObject() for each event. The approval processor only uses LoadOrCreateBelongShiftWorkTask, but it also has to go through the provider, because the bean's fields are mutable. The javadoc should then say that callers take a new instance per event. Any other injection points of AttendanceInitial still need a look.

The test should pin this down without threads. It gets one instance and runs init for employee "E". It then runs init on a second instance from the provider for employee "F". It asserts that the first instance's clocking event and attendance task still carry E's workEmployeeRoleId. Under singleton scope both calls would return the same object and the test would fail.